Updating a profile background with the "contains a photo" flag set to true does not stick: reading the current user back does not report the background as containing a photo. The flag passed to updateProfileBackground should reach the server, so the profile reflects what the caller asked for.

In updateProfileBackground I build a ProfileBackgroundUpdate, set the image bytes, and then pass the boolean to setContainsPhotoIsSet. That setter name reads like the Thrift-style "is set" bookkeeping for the field, not the field's value. So the caller's value probably never lands in containsPhoto itself, and the server sees the default. The fix is to call setContainsPhoto(b). I won't keep the isSet call alongside it, because the value setter in that style usually marks the field as set anyway. I still want to confirm that on the class before dropping it.

A test should create an account and upload a small PNG header with the flag true. After waiting on the future, it should assert that getCurrentUser's profile details report getProfileBackground().isContainsPhoto() as true. That checks the full round trip, not just the request object.